Loading the theme pin images from the app's assets leaves every input stream open. The streams are opened for the non-selected and clicked states of each theme. This leaks resources each time themes are loaded and can exhaust file handles or memory on long use. The streams should be released once the drawables are built.

In the class Constant, two loops build theme models the same way. For each entry they open two asset streams with activity.getAssets().open, one for the non-selected image and one for the clicked image. They turn each stream into a Drawable through Drawable.createFromStream and add a ThemePinModel to listThAll. Nothing ever closes istrNontSelect or istrClicke, so each iteration leaves two streams open. As far as I know, createFromStream reads the stream fully into a bitmap, so closing right after both drawables exist should be harmless.

The smallest fix is to close both streams straight after the drawables are created, in each of the two loops. Try-with-resources or a finally block would also cover the case where open or decoding throws partway. I'm keeping to explicit close calls to match the surrounding style, and the existing exception handling around these loops still needs a look. Other files probably have the same unclosed-stream pattern and should get the same treatment. A test should load the themes and check that the drawables still render correctly after the streams are closed.